The request task classes, including the feedback task, name their single request field `appHttpPageRequest`, even though none of them pages. In the feedback task, the parameter that carries the user's message is called `contact`, right beside `contact_way`, so it reads like contact details. This naming misleads anyone reading the code. It should be corrected consistently across these tasks without changing any request they send.

FeedBackTask holds one AppHttpRequest<String>, sets the API name "api.user.feedback" in its constructor, and fills it in setClass. The "content" parameter is built from the user's text, then the more_feedback_way string formatted with 2140, then the app version in parentheses. requestIndex just fires the request. Nothing pages here, so the field name appHttpPageRequest is wrong. The first setClass argument holds the feedback text, not a contact, so I'm renaming it to content to match the key it fills. This is a private field and a parameter name, so no callers are affected. While I'm on that line, I'll drop the explicit Long.valueOf(2140L) and let autoboxing handle 2140L. The formatted string should come out the same.

The same misleading field appears in VersionCheckTask, DoctorDetailTask and VaccineDetailTask, so I'm renaming it there too for consistency. In VaccineDetailTask the local JSONObject read from "bacterin" is called drug, and I'm renaming it to vaccine. In DoctorDetailTask I'm folding away a temporary that only gets returned. A test should confirm the feedback request still sends the same content and contact_way values.